The mission item view loads its images through an image loader reached via the cryptic f_2.a().a(...) calls. Nobody reading the code can tell what those calls do. The view should instead use the Universal Image Loader API by its real names, matching the other form views being moved over. Cover loading and placeholder behaviour must not change.

StyleMissionItemView currently gets the loader singleton through f_2.a(). Then it branches on imgType. When imgType is 1, it calls the three-argument a(url, options, listener) overload with createImageOptions(portal_cover) and a StyleMissionImageLoadListener, so the listener takes care of the bitmap. Otherwise it calls a(url, imageView, createDisplayOptions(portal_cover, null)) to display straight into the view. The names f_2 and a() are unclear, and the same overloaded a() stands for two different operations, which makes the branch hard to follow.

I will import ImageLoader, call getInstance(), and map each call by its signature. The listener branch becomes loadImage and the view branch becomes displayImage, with the arguments unchanged. That keeps the portal_cover placeholder and the empty-URL GONE path as they are. The option builders in DisplayUtil still need a look, to confirm they return the new library's options type. The listener class probably has to implement the new loading-listener interface, so it needs checking too. A check should confirm that type 1 reaches the listener and that the other types bind to the view.